The generated serialization adapter for coverage info doesn't compile. The list fields coverageCategories, additionalCoverageCategories and generalCost are emitted with a stray trailing comma inside the list call. The generated code needs to be valid Kotlin so the module builds and the tier data can be written to JSON.

In CoverageInfoAdapter's toJson, each list-typed field is written by building an adapter such as TypedFragmentAdapter.obj(true), calling list on it, and then calling toJson with the writer and customScalarAdapters. For the three list fields the code reads list followed by an opening parenthesis, a comma, and then the closing parenthesis on the next line. That is a call with no argument but a trailing comma, and Kotlin rejects it. The emitter probably adds a separator after every argument, even when there are none. The fix is to drop the comma and leave list() empty. Nothing else changes: the writer.name keys, the obj(true)/obj(false) nullability flags and the toJson arguments stay as they are.

The other list fields in this file and other generated adapters probably have the same flaw and still need a look. The template that produces this output should be fixed as well, or the next regeneration brings the error back. A test should compile the generated adapter, then round-trip a Tier that has non-empty lists for all three fields through toJson and fromJson. It should check that the keys come out in responseKeys order.